In the "who liked me" message list, a failed load-more request leaves the page counter advanced, so the next scroll skips a page of likes. Unlocking a tile can also fail to redraw, or crash, when the stored adapter reference is stale or missing. Both should be fixed.

The load callback's handleError only finishes the refresh and load-more animations. The activity field page has probably already been incremented before the request, so after a failure the next load-more asks for the following page and the missed one never loads. I want to step the counter back, but only when it is above 1 and the failed request's page string equals the current field value. That check keeps a late failure from an older request from rewinding a counter that has moved on. The first page is left alone. I should confirm how the increment happens before the call.

In the unlock success path I set lock_stat to 0 and then call adapter.notifyDataSetChanged(). I would rather notify through recyclerView.getAdapter() with a null check, since the field may not be the adapter actually attached. A test should cover a failed page-two load followed by a retry, and check that an unlocked tile shows the user row.